EditableListView reads its styleable attributes from StyleableAttrs.EDITABLE_LIST_VIEW. The project's styleable attribute arrays now live in a shared Styleables holder. The view should pull its attribute set from there, so that footer handling keeps working and the code matches the rest of the project.

Right now readAttributes takes the theme, calls obtainStyledAttributes with StyleableAttrs.EDITABLE_LIST_VIEW, and reads index 0 as a boolean into footerEnabled. The current value of footerEnabled is the default, and a comment there says it is false. The TypedArray is recycled in a finally block. The styleable arrays are probably being merged into a Styleables class elsewhere, with this view's array named attrsGroupOne. If so, the StyleableAttrs import and reference here would no longer compile. I should confirm that and check the name, since attrsGroupOne is not self-explanatory.

The simplest fix is to switch the import and the obtainStyledAttributes argument to Styleables.attrsGroupOne, and update the comment. The read logic stays as it is. I should check that index 0 of the new array is still the footer-enabled boolean. If the order differs, getBoolean(0, …) would silently read the wrong attribute. A test should inflate the view with the footer attribute set and check footerEnabled. It should also check that footerEnabled stays false when the attribute is absent or attrs is null.